The animated next-episode overlay in the player casts its composer argument to the unclear `u0.p_2` type. Other player composables now take the runtime `Composer`, so this content lambda is inconsistent with them. It should use the runtime composer type so it builds and renders the next-episode card consistently.

`AnimatedControlsContent.invoke` takes the `AnimatedVisibilityScope`, the composer and the changed flags. It casts the composer to `u0.p_2`, then reads `this.content` as a `NextEpisodeInfo`. Sibling lambdas such as `TitleOverlayContent` and both branches of `ControlsVisibilityContent` are moving to `runtime.Composer`. The `NextEpisodeCard` callers, for example the new restart lambda and `ActionLambda`, already pass `(runtime.Composer)`. Keeping `u0.p_2` here would probably make the call into `PlayerComposables` fail to build. I also need to import `player.NextEpisodeInfo`, since the local `content` is typed with it.

I could wrap the composer instead, as `u0.p_2.wrap` does elsewhere. But the target APIs take the runtime type, so a direct cast is simpler. The rest of the body, which is past the lines I'm working from, still needs a look in case it assumes `u0.p_2` methods. A test should render the overlay with a next episode present, confirm the card appears, and check that the play and back callbacks fire.